The comment list adapter and several other screens and adapters look up their views through R.ViewIds rather than the standard Android generated id class, R.id. In one activity this is even imported as R.ViewIds. The ids declared in the layouts are generated under R.id, so these references probably do not match the build and break compilation. View lookups and click-handling comparisons should refer to ids the normal way. The app should build, and rows like the comment row should still toggle into edit mode and submit updates.

In the comment list adapter, the ViewHolder constructor finds commentBy, tvQuesTime, commentBody, EditCommentBody, commentEditBtn and updateCommentBtn through R.ViewIds. onClick then compares v.getId() against R.ViewIds.commentEditBtn and R.ViewIds.updateCommentBtn to choose between entering edit mode and calling submitComment(). Android's resource generation puts view ids in the nested class R.id. So the likely cause of the problem is the unusual R.ViewIds name, not any logic in the adapter.

I could try to keep R.ViewIds alive with some alias class, but that fights the generated resources, and data-binding and layout tooling expect R.id. So I am pointing every reference at R.id directly. The fields, the edit-mode visibility swap, the prefill from dataList.get(getAdapterPosition()) and the submitComment path stay exactly as they are. Only the id references change.

The same rename applies well beyond this file. It covers the diet question, alarm medicine and assistant adapters, the two tabbed activities, and the data-binding impl classes where sViewsWithIds maps ids to binding slots. In BlogDetailsActivity the R.ViewIds import goes away and its menu-item comparisons use R.id. Other files that still use R.ViewIds need a project-wide search. A check should confirm a clean build with no remaining ViewIds references. It should also confirm that tapping the edit button shows the editor and update button, and that tapping update still submits the comment.